The coupon screen crashes when a product link already carries `relationId` as its first query parameter, as in "a?relationId=9", rather than after an "&". The code that swaps in the user's own relation id only expects "&relationId". Such links should be rewritten like any other: the old id is dropped and the user's id is appended.

The screen also keeps its broadcast receiver registered after it closes. It should release the receiver when it is destroyed.

In this activity, `promote_links` is rewritten at two points: once from `clickUrl`, and once inside the later callback that reads the user's `relation_id`. Both check `contains("relationId")` and then take `substring(0, indexOf("&relationId"))`. When the parameter comes right after "?", `indexOf` returns -1 and the substring call throws. I'll keep the "&relationId" cut as it is and fall back to `indexOf("relationId")` only when it is missing. The `contains` check guarantees that second index is non-negative. So "a?x=1&relationId=9&y=2" still becomes "a?x=1&relationId=R", and "a?relationId=9" becomes "a?" and then "a?&relationId=R". That stray "&" is harmless to a query string, and it keeps the logic identical across the other screens getting the same fix. A name that merely contains "relationId" without a preceding "&" would also be cut there; that is probably acceptable for these links.

For the receiver, I'll add `onDestroy` and call `unregisterReceiver(mBroadcastReceiver)` after `super.onDestroy()`. I still need to confirm the receiver is registered on every path through creation. If it isn't, the call throws `IllegalArgumentException`, and it would need a guard like the one I'm using where registration is conditional. Tests should pin the crashing case with the leading parameter, the unchanged "&" case and its dropped trailing parameters, at both rewrite sites. They should also check that closing the screen leaves no registered receiver.